Both menu commands, the sell menu and the bait buy menu, build their icons through a helper called `cgi`. The name tells a reader nothing, and the two classes each have their own variant with different parameters. Give the helper a descriptive name in both places so the code reads clearly. Menu behaviour must not change in any way.

SellCMD has a public static helper, `cgi(Material, String, List<String>)`, which builds the single-item stack for the black glass background and the sell button. BuyCMD has an instance method with the same short name that also takes a `Bait`, and it is used for the background, the menu icons and the purchased item itself. The only thing wrong is the name. `cgi` probably abbreviates "create GUI item", but that is unclear from the call sites, so I'm renaming both to `createGuiItem`. I'm keeping each signature and body exactly as it is. I considered merging them into one shared helper, but the two differ: BuyCMD hex-colours the display name and fills placeholders from the bait, while SellCMD sets the name as given. Merging would change behaviour, so it is out of scope here.

Because SellCMD's method is public static, other classes might call `SellCMD.cgi`. I still need to search the project for any callers outside these two files and update them, or the build breaks. The Javadoc text does not mention the method name, so it needs no edit. No test should see any difference. A compile check plus opening both menus is enough: the background panes, the sell button and the bait icons should look the same as before.